The focus-border drawing code uses misleading names. An Outline is called "brush" or "shader", and the inner width, gap and inner color sit in locals named borderWidth, overlayAlpha and fillAlpha. Rename these to match what they hold, with no change in drawing behavior.

In FocusBorderCache.invoke, the result of createOutline is stored in a local named shader. It is then passed to FocusBorderDrawer through a constructor parameter called brush, even though that parameter's type is Outline. Inside the drawer, the copies of innerWidth, gap and innerColor are named borderWidth, overlayAlpha and fillAlpha. So a stroke width reads like "borderWidth + overlayAlpha", and a Color looks like an alpha. That invites mistakes whenever someone touches the stroke math. The cache also has its own borderWidth field, which it uses as the focus alpha. A drawer-local borderWidth that means the inner stroke width is easy to mix up with it.

I'm renaming to match the field names: the local becomes outline, and the drawer parameter becomes outline as well. The cache passes it by named argument, so its call site has to change together with the drawer's constructor. Any other callers that pass brush = by name probably need the same update, which I still have to check. This is a pure rename, so a test only needs to confirm the strokes and colors stay the same for the Rounded, Rectangle and Generic outlines.